The app-event service that reacts to package installs, updates and removals is hard to trust because its names contradict what it does. The flag that records whether the dalvik-cache file exists on the SD partition is called "lib". The flag that records whether native library files exist is called "dex". The helper called "relink" only removes links. Anyone reading or changing this code can easily link or unlink the wrong parts of an app. Names here, and in the related link and freeze screens, should describe what they really mean. Behaviour must stay exactly the same.

In the package-event handling code, the check that decides what to relink after an update builds `linkPath` from `Link2SD.sdExtPath`, `Link2SD.dalvikCacheDirName`, the mangled `sourceDir` and `Link2SD.dexFileSuffix`. That path is the dex cache file. Yet whether it exists, checked by `ls` in the shell session or by `File.exists`, is stored in a local called `lib`. A listing of the `Link2SD.libDirName` folder under the app's data dir on the SD partition, checked only when the data dir is not already linked, sets a local called `dex`. The call is `linkApk(apk, lib, dex)`, and `linkApk` declares its parameters as `(apk, dex, lib)`. The two mistakes cancel out by position. Today the right values reach the right slots, but the code reads as if the cache and library checks were swapped.

The fix is to swap the names, not the values. The cache check becomes `dex`, the library listing becomes `lib`, and the call becomes `linkApk(apk, dex, lib)`. Each value still lands in the same parameter, so the behaviour is unchanged. I also put the declarations in apk, dex, lib order to match the signature. I won't reorder the arguments and leave the names alone. That would change which link gets made, and it is a real behaviour change that nothing here asks for. The guard `apk || lib || dex` becomes `apk || dex || lib`. These are plain booleans with no side effects, so short-circuit order doesn't matter.

The same mistake shows up in the install path. A listing of the lib folder produces a boolean named `dex`, which goes in as the last argument of `linkAppToSd(packageInfo, false, false, dex)`. `CreateLinkTask` fills those slots from the apk, dex and lib checkboxes in that order, so the fourth slot is the library one. I rename that local to `lib` and keep the call the same.

`relinkPackage(boolean apk)` only builds an `AppLinkManager` and calls `removeAppLinks`. It never links anything. I'm renaming it `removeLinks`. It is called with `true` for system-image apps, for `/pkg.apk` installs and after the app's database row is deleted on uninstall. Its parameter is named `apk`, but what it controls is decided inside `removeAppLinks`. I'm calling it `removeDataToo`, and I still need to check in `AppLinkManager` that this really is what the flag does before I settle on the name. The three call sites keep passing `true`.

This is part of a wider naming pass. `LinkConfirm.getTask` becomes `getLinkManager`, `getDataCheckBox` becomes `getLibCheckBox`, the freeze-mode constants `blankTwo` and `blankOne` become `freezeMode` and `unfreezeMode`, and `versionInfo` becomes `packageManagerCommand`. The move and unlink click listeners call helpers whose names match their buttons. Each definition has to be renamed along with its callers, and I'll search the whole project so no stale reference is left behind. Some of the renames are public members of `CommonHelper` and `LinkConfirm`, so I need to compile everything, not just this file.

A test should pin down that nothing changed. Given a dalvik-cache file on the SD partition, an APK there and a non-empty lib folder, `linkApk` must get the cache result in its dex slot and the folder result in its lib slot. When only the lib folder is present on install, `linkAppToSd` must be called with false, false, true. Updates to system-image apps and `/pkg.apk` apps, and removals, must still remove links with the flag set to `true`.